The `Enemy` class is hard to read because several names say something other than what the code does. Type 11 is a door that moves the player to another map and position, yet it stores those three values as `type`, `width` and `height`, and a comment calls it a pickup. The method that takes a sprite out of the stage is called `refreshAnim`, and the sprite's slot in the stage manager is called `animId`. I want names and comments that match the actual behaviour, with nothing else changing.

For typeId 11, `initFromData` reads a timer from data[7] and three more bytes from data[8] to data[10]. It adds 256 to the last two when they are negative, so a stored -56 becomes 200. In the tick handler, when the player overlaps the sprite and neither the timer nor the first value is 100, the code calls `setPending(type, width, height)` on the player. The player then holds a destination map and an unsigned x and y. These values have nothing to do with a kind or a size. I will rename them `targetMap`, `targetX` and `targetY` and change the comment from pickup to door. I will also fix the wording about 100: a timer or target map of 100 turns the door off, and a timer of 100 also hides its frame.

The second misleading name is `refreshAnim`. It does not touch animation at all. In the base `Sprite` it releases the sprite's slot in the stage manager. In `Enemy` it chooses between `removeSprite` and `releaseSprite`. A trap whose timer is below 0 is destroyed, and so is a type 7 or 13 sprite with health at or below 0. Types 9, 11 and 12, and every other trap or type 7 or 13 sprite, are released, while any other typeId does nothing. I will call it `despawn`. The field it passes, `animId`, is commented in `Sprite` as the sprite's slot in the stage manager, so `actorIndex` fits better. Because that field is assigned in `Sprite`, the method that sets it, `setAnimation`, becomes `bindSlot` in the same pass.

This has to happen across files at once. `Enemy.despawn` overrides the base method. If I renamed the base method and missed the subclass, Java would quietly treat the subclass method as a separate one. Any call through a `Sprite` reference would then only release the slot and lose the remove-versus-release logic for used traps and dead sprites. So `Sprite`, `Enemy`, and every caller of `refreshAnim` and reader of `animId` change together. That includes `PlayerCharacter`'s table of places, which holds actor indices and compares them against its own. Some callers outside these files probably need a search. The comments in `Enemy` that explain the timer of -1 and the zero health refer to the method by name, so they need updating too. I will also rename the constructor parameter from `factory` to `stage`, since the argument is a `Stage`.

I am choosing plain renames over restructuring, such as turning the door into its own class. The point is readability with identical behaviour, and the shared fields are already laid out per typeId. Splitting classes would touch spawning code I don't want to disturb here.

The edge cases are unchanged but worth keeping in mind. Only x and y get the unsigned conversion, so a map byte above 127 still reads as negative, exactly as before. The 100 sentinel still applies to the timer and the target map, not to the coordinates. The type 12 projectile still despawns when it goes off camera or hits a wall, and it still despawns and spawns a child in `blocksOthers`.

A test should confirm behaviour is identical. A door built from bytes with a coordinate of -56 should pass 200 to `setPending`. A door with targetMap 100 should pass nothing. A type 10 trap that fires sets its timer to -1, so when `despawn` runs it should be removed rather than released. A type 13 sprite touched by the player gets health 0, so it should also be removed. The code should compile with no leftover references to the old names.